Two unrelated classes share the name ActionTypeLookup, in the packages k2 and actions. Neither name says what the class does. One returns the ball styles for a given shape. The other is a ViewModel factory. The menu code imports the style helper from an unclear package. Each helper should have a name that describes its job and should live in a package next to the types it serves.

In the main menu action, case 8 builds the ball-style grid. It calls ActionTypeLookup.stylesFor for BallShape.CIRCLE and then for BallShape.SQUARE, and that class is imported from k2. The helper works only on BallStyle2 and BallShape, which live in app.galvotix, so I am moving it into that package as BallStyleLookup. Once it shares the package, this file needs no import for it, and the k2 import goes away. CopyClickListener from package a is no longer referenced here either, so I am dropping that import too. The circle-then-square order stays as it is, because the grouping loop starts a new header whenever the hint text changes.

The other ActionTypeLookup, in actions, is really a ViewModel factory for kind 1. It becomes CleanupViewModelFactory in app.viewmodel. CleanupViewModel's static DEFAULT_LOOKUP field becomes DEFAULT_FACTORY, so any callers of the old field name still need to be found and updated. A test should check that BallStyleLookup.stylesFor returns the styles for a shape in their declaration order, and that the grid still shows one header per shape.